The subtitle helper that decides whether a track's language and label count as a Korean match has a name that misdescribes what it returns. That makes the callers' null checks hard to read. It should be renamed to say it classifies a match, with every caller updated and behaviour unchanged.

In MultiFunction, the format predicate tests only Matroska formats and accepts every other container. For a "video/x-matroska" format, it calls SubtitleTrackUtils.detectKoreanTrack with the format's language, the flags false, false, true, and the label. It rejects the format when that call returns null. The helper is getting a name that reflects that it classifies a Korean match, so this call site and the comment above it must follow. Otherwise the code stops compiling and the comment points at a name that no longer exists. I could keep the old name as a forwarding alias, but two names for one helper would bring back the confusion the rename is meant to remove.

The logic stays exactly the same: the same arguments, the same null test, and the same Matroska-only scope. Related cleanup elsewhere moves subtitle parsing from SubtitleTrackFactory into SubtitleTrackUtils. Any remaining references to detectKoreanTrack probably still need a search. A test should pin down three cases. A Matroska format whose language and label give null is rejected. A Matroska format with a non-null result is accepted. Any non-Matroska container is accepted.